The overridden methods in TransformationMethodDelegate take a boolean parameter named only `z`. A reader has to trace each method body to learn what the flag means. The parameters should have descriptive names, with no change in behaviour, so the delegate reads clearly next to the rest of the code.

In refreshTransformation, `z` decides whether the TextView's current transformation method gets rewrapped through wrapTransformationMethod. When it is false, nothing happens. In setTransformationEnabled, `z` is stored in transformationEnabled. The method then rewraps the transformation method and reapplies the filters through applyFilters. The name `z` says none of this, so I am renaming the first to `refresh` and the second to `enabled`. Those names describe what each flag controls. I am leaving the bodies untouched because this is purely a readability change.

The related signatures in TransformationDelegate, and probably in its other subclasses, still need a look so the naming stays consistent across the hierarchy. Renaming a Java parameter does not change any call site or the override relationship. No new test is needed. The existing tests for enabling transformation and refreshing should keep passing unchanged.